Gold FAQ, the refund info sheet and the money tab can only be reached by building their fragments in code. Each should open from an app link: the gold FAQ link shows the FAQ on the app's plain host screen, and the money tab link can carry its header image. The tests should cover reaching these screens by link.

This test currently builds `GoldFaqFragment` directly, calls `show()` to put it into the shared `host`, taps the toolbar's left icon and checks that `host.isFinishing` is true. That only proves back-navigation works inside the test's own host. Once the FAQ is reachable through "zomato://gold_faq", the test should enter it that way. It should open the link with `openLink<FragmentHostActivity>`, take the single fragment from that activity's `supportFragmentManager`, tap the same `GenericFaqToolbar` left icon, and check that this host finishes. That pins down two things: the link resolves to exactly one fragment, and back still closes the screen that the link opened.

The link routing and `FragmentHostActivity` probably live in other files, so `openLink` needs a look to confirm it returns the started activity. The companion tests follow the same pattern. The refund-info sheet opened by link should keep the 80% peek height. The money tab should turn its `header_image` query value into the header image's content description, so link parameters have to reach the fragment's arguments.